The shapefile reader leaves file handles open. Reading a .shp file by name, reading a .dbf file by name, or reading several shapefiles from an array of names opens input streams that are never closed. This is worse when a read fails partway through. Over repeated loads this leaks descriptors, and on some platforms it keeps the files locked. Every stream the reader opens from a file name should be closed once reading ends, whether it succeeds or throws.

Today read(String) wraps a FileInputStream in a buffered DataInputStream, assigns it to _currentStream, runs readHeader, does the layer setup, then calls readBody. Nothing ever closes the stream. readDBF(String) does the same thing. read(String[]) opens one stream per file into a local array and hands them to read(streams, files), and it never closes them either. If any header or body parse throws an IOException, the handle stays open until garbage collection. I'll put the work after opening in each single-file method inside try/finally and close _currentStream in the finally block. In read(String) the finally should end right after readBody, so the view-changed event and finishWork still run only on success and come after the file is released.

For the array variant, the opening loop itself can fail halfway. So the loop goes inside the try as well, and the finally closes only the non-null entries, because a later FileInputStream constructor can throw and leave later slots null. Closing at this level rather than inside read(streams, files) keeps the responsibility with whoever opened the streams, since that overload may be called by others who manage their own streams. That should still be checked. The same reader class exists in a second file, and it needs the identical treatment. A test should read from a stream that fails mid-parse and confirm the file can then be deleted or reopened. It should also confirm that a name that does not exist, given in a list, does not leak the earlier streams.